The Widevine SDK class `DrWvSDK` is imported under the unclear alias `a_2` in the download-state handling. The same meaningless alias shows up for unrelated classes in other files. Readers have to trace the import to know what `a_2.removeWvEventListener` is. The code should refer to `DrWvSDK` by its real name, with behaviour unchanged.

Right now the file imports `com.doverunner.widevine.sdk.DrWvSDK as a_2`. `handleDownloadState` calls `a_2.removeWvEventListener(wvListener)` in two places. One is the license-error path after the cancel broadcast and `processQueue()`, just before `return@forEach`. The other runs after the download starts or after a caught exception. That alias name means nothing. Across the project `a_2` also stands for `ContextCompat`, `Function0`, `CreationExtras` and retrofit's `Body`, so seeing it never tells you which class is meant. The fix is to drop the alias and import `DrWvSDK` directly. I am not picking a new, clearer alias because `DrWvSDK` doesn't clash with anything here and plain names match the sibling files being cleaned up the same way.

This is purely a rename, so both call sites must still call the same static `removeWvEventListener` with the same listener, in the same order. I'll confirm no other `a_2` use remains in this file and that no other import now collides with `DrWvSDK`. A compile plus the existing download tests is enough. Tests should confirm the listener is still removed on both the license-failure path and the normal path.